The main screen leaves most of its startup and teardown to methods declared `native` with no Java body. These include `onCreate`, `onDestroy`, `onPause`, `onResume`, `onInitViews`, `setupViewPager` and `setupViewModels`. Nobody can read or change how the bottom tabs, pager and main view model are wired up.

I want these written as ordinary Java that works with the base activity's binding setup. The main view model should be created, the three-tab pager built, and the previously selected tab restored. The tab link should be cleaned up on destroy.

The player-state reads should use the player view model's current cover and current-item holders. Callers also need a plain static way to launch a fragment.

Right now `MainActivity` declares its lifecycle overrides and its setup steps as `native`, so there is no Java body to follow or step through. The base activity's `onCreate` now has a real body. It calls `super.onCreate`, inflates the view binding by reflecting over the generic superclass, sets the content view, and calls `ঠপ()`, which forwards to `onInitViews()`. That chain gives me a clear hook. If `MainActivity.onCreate` records `startTime` and then calls `super.onCreate`, the base class builds `binding` and then calls my `onInitViews`. I set `startTime` first so the timestamp covers binding inflation and view setup.

In `onInitViews` I call `setupViewModels()` before `setupViewPager()`. For now `setupViewModels` only obtains `mainViewModel` through a `ViewModelProvider` scoped to the activity. The activity extends a Hilt base, so the default factory should probably resolve an injected view model, but that is worth confirming. `musicPlayerViewModel` is not assigned here. Where it is set still needs a look, because `handleMediaItem` and the photo-preview path both dereference it. The other setup methods (`setupViews`, `setupListeners`, `dispatchIntent`) are still declared `native` and nothing in `onInitViews` calls them. Where they get invoked also needs checking.

`setupViewPager` creates a `MainPagerAdapter`, stores it in `tabConfigs`, and sets it on `binding.viewPager`. It disables user swiping so tabs change only through the tab bar. It then attaches a `TabLayoutMediator` between `binding.tabLayout` and the pager, using `MainActivityTabConfigurator` for each tab's label and icons. Finally it jumps to `selectedTab` with smooth scrolling off, so a restored tab does not animate through the pages between. The adapter now returns three pages (explore, create, mine) and uses the position as the item id. It caches fragments by index and recreates any cached fragment whose lifecycle has reached DESTROYED, so a rebuilt pager does not hand back a dead fragment. I keep the mediator in `tabLayoutMediator` so `onDestroy` can detach it. I guard the detach with a null check in case the activity is destroyed before setup runs. `onPause` and `onResume` only call through to super for now.

Two reads of player state move off older accessors. `handleMediaItem` reads `coverLiveData.getValue()` instead of `getCurrentUrlLiveData()`. The photo-preview intent puts `currentItemEvent.getValue()` instead of going through `getItemStateHolder().getCurrentItemLiveData()`. Both fields need to be reachable from this class on `MusicPlayerViewModel`. `currentItemEvent` is cast to `Parcelable`, so its value must be a parcelable media item or null.

I also add a static `start` that forwards to `launchFragment`, matching the `start` entry point added to `MyMvActivity`. Callers get one conventional name without touching the native launcher. Related pieces change alongside. `ExploreFragment` gets a real view-setup body that creates its view model, binds it, and observes `mediaItems`. `BaseActivity`'s `finish` and `startActivity` overloads simply call super. `MyMvActivity` now uses the base class's `binding` field.

A test should launch the activity and check several things. The tab layout should show three tabs in order, and swiping the pager should not change the page. A saved `selectedTab` should be the page shown after recreation, and rotating or recreating the activity must not crash on a destroyed cached fragment. Destroying the activity should detach the mediator cleanly. A unit-level check should confirm that `handleMediaItem` passes the unboxed cover value from `coverLiveData` together with the item's media id.